The test helper `ShineijiTesting.tap` does not tap the way a finger does. It waits until the view is shown and has a size, then calls `performClick` on it directly. A view that is scrolled off the screen, covered by another view or only partly visible can still be "tapped", and the touch path (the window handing the touch to whatever lies under the finger) is never used. Tests need taps to go through that path, so that they fail when a user could not actually reach the view.

Today `tap` runs `runUntil` on `isShown` plus a non-zero width and height, and then calls `performClick`. That skips everything between the finger and the view's click listener. Nothing checks where the view sits, whether it is clipped, or whether a parent or sibling would take the touch first. A test can pass against a layout that a user cannot operate.

I want `tap` to behave like a finger. First it scrolls the view into sight with `requestRectangleOnScreen` over the view's own bounds, the way a user scrolls a screen. Inside the same `runUntil` it waits until `getGlobalVisibleRect` succeeds and the view's centre, taken from `getLocationInWindow`, lies inside that visible rect. Then it sends an ACTION_DOWN and an ACTION_UP at that centre to the root view, not to the view itself, so the normal touch dispatch chooses the receiver. Afterwards it idles the main looper so the posted click runs.

The scroll request sits inside the polled condition because layout may still be settling. The failure message carries the visible rect, which helps when the view is clipped.

This makes some callers stricter. Tapping `rl_container` on a list row probably has to become a tap on a child that actually takes touches, such as the row's name `tv_ip_item`. Callers in other tests may need the same kind of change, so they still need a look. The existing tests are the check: they must still open the next activity through a real touch.